The video speed popup does not fit the libraries the project builds against. It reaches the screen-size helper and the seek bar's listener types through names that are unclear and do not match those libraries' public APIs. It also supplies its layout by overriding a content-view callback rather than setting the layout itself. The popup should build and open with its layout inflated, keep its size relative to the screen, and keep reacting to the speed seek bar as before. The other popups in the project need the same treatment.

Right now `VideoSpeedWindow` sizes itself with `c1.i()` and `c1.g()` from the utilcode package. Judging by the 0.85 and 0.25 factors, these are probably screen width and height. It listens to `sbSingle` through a `g_2` listener whose `onSeeking` takes an `h_2` and reads a field `d` into `isLeft`. The layout comes from an `onCreateContentView` override returning `createPopupById(R.layout.popup_video_speed)`. The constructor comment relies on that layout already being inflated when `findViewById` runs just after `super()`. Those short names are unclear. I want the readable public API: `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, `OnSeekChangeListener` and `SeekParams`. `d` becomes `fromUser`, the same field the music list popup uses `d` for when it gates user seeks.

For the content view, I won't keep the override. I'll call `setContentView(R.layout.popup_video_speed)` in the constructor, before anything else. That makes the inflation explicit and no longer depends on the base class invoking a callback during `super()`. The popup library probably expects content to be set this way. The ordering is the real edge case. `setContentView` has to come before `findViewById` for `tv_sure` and the other views, or they come back null. I'll put it ahead of the sizing calls as well and update the comment to say so. The same conversion goes into the merge-loading, video-list and music-list popups, along with the adapter and Glide renames there. Other popups extending `BasePopupWindow` still need a look.

A test should open the popup and check that the views it wires up are non-null. Its size should stay at 85% of screen width and 25% of height. Dragging the seek bar should still reach `onSeeking` with `fromUser` true.